The paging adapters' footer methods have inconsistent names across screens. The same three states are called showLoadingMore, showHasMore, showNoMore, loadMoreComplete, loadMoreEnd, enableLoadMore, addLoadingFooter, showLoadMore, and more. This makes every list screen read differently and invites mistakes. The goal is one shared vocabulary for footer states that every paged list uses.

In this activity, the scroll listener checks that currentPage is at least 1 and below totalPages, and that no load-more or refresh is running. If so, it calls showLoadingMore, scrolls to the last item and calls loadData(true). After results arrive it calls showHasMore when currentPage is below totalPages, otherwise showNoMore. Other screens use the same three footer states under different names, and BaseSingleListFragment even uses showLoadMoreFooter for the "loading" state. That clash is the real hazard. I am settling on showLoadingFooter, showLoadMoreFooter and showNoMoreFooter everywhere, plus isLoadingMore and setLoadingMore for the flag.

Here the change is a pure rename. The conditions, the scroll call and notifyDataSetChanged stay as they are. The adapter class probably needs the renamed methods, and every caller has to move together or the build breaks. A test should check the footer state after the last page versus an earlier page.